Feed rows in the moments list sometimes show wrong or stale content after scrolling. A recycled row can end up with an avatar that belongs to a different feed, because a slow user-info lookup finishes after the row has been rebound. A row whose feed has no text can still show the description left over from the previous feed. If a user-info lookup for a praise or comment name comes back empty, the name handling still runs on missing data, and it can crash or garble the text. Rows should always show only their own feed's data.

In `FeedViewHolder`, the header binding calls `MomentManager.getInstance().getUserInfo(userId, ...)`. Its `onResult` writes to `headImage` without checking which feed the holder shows now. RecyclerView reuses holders, so by the time the callback fires, `this.feedRepo` may point at another feed, and the old avatar lands on the new row. I'll capture the `feedRepo` that was bound when the lookup started and compare it with `FeedViewHolder.this.feedRepo` at the top of `onResult`. If they differ, the callback just returns. I compare references rather than ids because the holder field is reassigned on every bind, so a reference check is enough and cheap.

The description logic sets `describeView` visible with text only inside the branch where content exists. No other branch resets it, so a recycled row keeps the previous feed's text. I'll add an else that sets it to `View.GONE`. I still need to check the inner branch: if content exists but its text is empty, the view may keep stale visibility there too, so I'll read that path.

The praise-name and comment/reply-name callbacks already guard against rebinding through the -1 result of `getSpanStart`/`getSpanEnd` once `clearText` drops the span. They don't guard against a null `UserInfo`, though, and they go on to use it. A null-return at the top of each of the three callbacks leaves the placeholder text in place. Tests should rebind a holder before a delayed callback fires and check that the avatar is unchanged. They should bind a feed without text after one with text and check the description is hidden. They should deliver null user info to each name callback and check that nothing crashes and the text is unchanged.